The add-on fee entity for charging tariffs doesn't match the back end's add-on fee. It carries type, name, value, unit and currency. The remote entity now describes a fee by name, description, amount, type and what the fee is charged for. The domain entity should hold the same fields, so that the station mapper can pass add-on fees through without losing or inventing data.

Right now AddOnFeeEntity holds type, name, value, unit and currency. Its constructor takes them in that order, and equals and hashCode cover all five. The station mapper fills it from AddOnFeeRemoteEntity using getType, getName, getValue, getUnit and getCurrency. The back-end model describes a fee by name, description, amount, type and feeCharged, so unit and currency have nothing to map from. Meanwhile description and feeCharged get dropped. I'll reshape the entity to the remote fields instead of adding an adapter layer, because the entity is meant to mirror that add-on fee and a translation step would only hide the mismatch. The fields become name, description, amount (Double), type and feeCharged (String). Type keeps its meaning but moves to fourth place.

Reordering the constructor is the risky part. Four of the five arguments are Strings, so a caller that swaps type and name still compiles. Every call site needs a look, starting with the mapper, which I'll change to read getDescription, getAmount and getFeeCharged and pass the values in the new order. Any code that reads value, unit or currency will break at compile time, which at least makes it easy to find. equals and hashCode must cover exactly the new five fields. A test should map a remote fee with distinct values in every field and check each one lands in the matching entity field. Another should check that two entities differing only in description or feeCharged are not equal.